When a UniProt FASTA description ends in a '|' segment with no space after it, such as a header containing nothing but pipe-separated fields, the accession comes out null. The text after the last '|' should be taken as the accession, running to the end of the description.

In UniprotFastaRecord, the accession is read as the text between the last '|' in mDescription and the next space after it. The condition requires indexOf(" ", separatorPos + 1) to return a position greater than separatorPos. When no space follows, indexOf returns -1, the check fails, and acc stays null. That is the behaviour the comment describes, but it drops a valid accession whenever the header simply ends after the last pipe segment.

I plan to keep the guard that separatorPos is before the final character, so a trailing '|' still gives no accession rather than an empty string. Inside that guard, if the space search returns -1, I set symbolPos to mDescription.length() and take the substring. I'll update the comment to match. Tests should cover a description with a trailing segment and no space, one with a space after the segment (unchanged), and a description ending in '|'. Code that reads symbolPos later in this method probably needs a look, since it can now be the description length where before the -1 was kept.